The order list's product-image row builds its layout manager with a bare numeric orientation and an unnecessary cast, with a comment explaining what the number means. This should read clearly as a horizontal layout, matching how the other order-related adapters are being cleaned up, without changing behaviour.

In the view holder of OrderListAdapter, the rv_order_products_image RecyclerView gets a LinearLayoutManager constructed with orientation 0 and reverseLayout false. It is then cast to RecyclerView.LayoutManager before being passed to setLayoutManager. The cast is redundant, because LinearLayoutManager already is a LayoutManager. The literal 0 only makes sense thanks to the comment "Orientation 0 is horizontal." I want to pass LinearLayoutManager.HORIZONTAL and drop the cast. HORIZONTAL is 0, so the row still scrolls sideways and is not reversed. setHasFixedSize and the adapter handling stay untouched.

The same magic-number pattern appears in ReturnRequestListAdapter and CancelRequestAdapter, both horizontal. OrderPackageAdapter uses 1, which I replace with VERTICAL. I change them together so all four read the same. The leftover comments about what 0 or 1 means are now redundant, and I'll probably trim them. This is a readability change, so no new test is needed. At most, an existing UI check should confirm that the image strip still lays out horizontally.